The organizational selection screen keeps a static reference to itself that is set on setup and never cleared. Once the screen is gone, the reference still points at a dead activity. That leaks it, and the department detail screen may try to finish a destroyed instance. The reference should only ever point at a live screen.

Today OrganizationalActivity assigns itself to the static `instance` field in InitView. The department detail screen reaches it through getInstance() so it can finish this screen on commit. Nothing ever resets the field. After the activity is destroyed, the static still holds it, which keeps the whole view hierarchy alive. A later caller would also get a stale object instead of null. The fix is to clear the field in onDestroy, after calling super. I clear it only if it still equals `this`, because a newer instance may already have run InitView and replaced it. An unconditional null would wipe out the live screen's handle.

Callers of getInstance() probably need a look to make sure they null-check the result before calling finish. The field's doc comment also has to change so it says the field is cleared on destroy, not "never cleared". A test should check two things. After the activity is destroyed, getInstance() returns null. When a second instance is created before the first is destroyed, the first one's onDestroy leaves the second in place.